The play activity builds the letter grid's hit-test table itself. It walks each child, packs its bounds in a fixed order together with its index, and hands the result to the grid. The grid's own layout pass already rebuilds the same table in the same format. That means two places must agree on an untyped layout, and a mismatch would quietly break swipe hit detection. The grid should own this table entirely, so the activity only asks it to refresh.

Right now setLocationDataInLayout in the activity builds an Object[][] where each entry is {int[]{left, right, top, bottom}, index}. It gets the bounds from a private getViewLocation helper and passes the table to setViewLocations. onLayout in GridLayoutExtension rebuilds an identical table whenever viewLocations is non-null. A comment in the activity even warns that the container reads the bounds in that order. The format is duplicated across two classes, and nothing checks that the two copies agree. I'd rather pull the loop out of onLayout into a public no-argument readViewLocations() that reads the children's bounds directly. onLayout calls it, and so does the activity, which loses its copy and getViewLocation. I don't want to keep a setter that takes a prebuilt array, because that leaves the format open to outside callers.

The non-null guard in onLayout has to stay. Layout passes before the first explicit read still must not populate the table. That keeps the current "must be called before the first touch" contract, so I'll update the class doc to name the new method. The activity keeps its childCount check, then the tutorial and success branches. A test should check that after a layout pass the table holds every child's left/right/top/bottom and its own index, and that a relayout refreshes it.